The test console output carries leftover labels like "J5", "J11" to "J15" in front of each summary line. Outside whatever list they once pointed to, these labels mean nothing to a reader. The output should read as plain descriptions of what each test checked.

In LogoutQuitTest, three tests end with a println that summarises what happened. One prefix is "J14:" and two are "J15:", even though the last two are different scenarios: the appLogout confirm and the back key with failed logout. The same kind of prefix appears in LoginDialogFragmentTest ("J5") and AccountDialogsTest ("J11" to "J13"), where "J13" is also reused across two tests. The numbers do not match test names, they repeat, and nothing in the tests gives them meaning. Anyone reading the output cannot map them to anything.

I am dropping the prefixes and keeping the rest of each message as it is, values included, so the output still says what was checked. Renumbering would mean keeping up an outside scheme. Deleting the printlns would throw away useful context such as loginStatus, the login data and pi. Only the strings change; assertions and flow stay the same, so no new test is needed. I'll apply the same cleanup to the other two test classes so the output is consistent.